When the notifications list loads a later page, the placement notification is built again and can show up a second time. When a later page fails to load, the local entries are rebuilt and shown again as well. Local entries should appear only with the first page.

In the success callback, the existing comment says local entries are rebuilt on every response but only placed in the adapter for page 1. Yet getPlacementNotification() runs for every response, whatever mPage is. I'm not sure exactly how the page‑1 gating further down handles that entry, but the simplest fix is to build it only when mPage == 1 and pass null otherwise. The existing null check already skips adding it, so nothing else in that path needs to change.

onHandledException calls removeLoadingFooter() and then always rebuilds the offline and placement entries. For a failed page 2 or later, that probably pushes duplicate local rows below data that is already shown. An early return when mPage > 1, right after the footer is removed, keeps the current list as it is. Tests should cover three cases: the placement entry appears once after loading page 2, a page‑2 failure leaves the list unchanged and removes the footer, and a page‑1 failure still shows the local entries.